The reopen and close handlers in the order adapter each copy the order object and the row position into extra final locals just so the API callback can use them. This is noise that makes both methods harder to read and invites the copies to drift from the originals. I want the callbacks to use the order and position directly, with reopening and closing an order behaving exactly as they do now.

Today both the reopen and close paths check that the order is non-null, has an "id", and that the id is above zero. They then copy order and position into finalOrder and finalPosition before building the RequestParams. Inside parse(), reopen sets "status" to 0 and calls callback.onResult. Close sets "status" to 5, then calls replaceItem when access != 2 and removeItem otherwise, and finally calls callback.onResult. The copies exist only to satisfy the anonymous ApiResponse class's capture rule. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copies add nothing.

I'll have the anonymous classes reference order and position directly and drop the two copies in each method. I'll keep the existing comments, because the behaviour they describe does not change. Before doing this I need to confirm two things. First, that the project compiles at a language level that allows effectively final capture. Second, that neither order nor position is assigned again anywhere in these methods. If order is filled in by an earlier lookup and then reassigned, the compiler will reject the capture, and I'd keep a copy for that one variable. The same object is still mutated in place, so any test should pin down that reopen passes the same position and object with status 0. For close, it should check status 5, the replace-versus-remove choice based on access, and then the callback.